In the shared Robolectric test base, when `runStartedServices()` finds a service that stopped itself, it destroys it and drops it from the tracked list. After that, the list no longer reflects every service the test started, so later code and teardown lose sight of them. Services that stop themselves should stay tracked, while still being destroyed exactly once — never again during `@After` cleanup.

Right now `runStartedServices()` walks `services` with an explicit `Iterator`. For each controller whose shadow reports `isStoppedBySelf()`, it removes the controller from the list and calls `destroy()`. The `endProcess()` teardown then destroys whatever is still in `services`, catching `RuntimeException`. The removal is there only to stop a second destroy at teardown. Its side effect is that the controller disappears from `services` entirely. Anything that later scans that list, such as another `runStartedServices()` call or teardown, can no longer see it.

I'll leave `services` alone and keep a separate `Set` of controllers already destroyed. `runStartedServices()` destroys a self-stopped service only when `destroyed.add(s)` returns true, so a repeated call won't destroy it twice. `endProcess()` skips anything in that set. Because nothing is removed while iterating anymore, a plain for-each loop works and the `Iterator` import goes away. A `HashSet` works with the controllers' default identity equality. A test should check three things: a self-stopped service is destroyed once across two `runStartedServices()` calls; teardown doesn't destroy it again; and services that never stopped are still destroyed at teardown.